When configuring the client or calling the service fails in the test main, the program prints the stack trace but keeps going. It then dereferences a null response and dies with a confusing NullPointerException. The main should instead stop cleanly after printing the real error. The documented behaviour of the insert-only entry point should also match what it actually does.

Today the main method catches ConfigException from client.configure(), prints it, and falls through. It goes on to set the timeout and build the input as if configuration had worked. Likewise, when client.execute(input) throws CallException, response stays null, and the very next statement calls response.getGetPianoColturaleReturn(). That throws a NullPointerException, which hides the real failure behind a second stack trace. The simplest fix that fits the existing structure is to return right after each printStackTrace. I prefer that to wrapping everything that follows in null checks, because nothing after either failure point is meaningful. Exit codes probably do not matter for this harness, so a plain return is enough.

The comments describing these blocks need to say the program now ends. For main_s, the comment currently claims a failed connection makes insert() a silent no-op that still prints "ok inserito". Since insert() now throws in that case, the comment should say so. I should check that the surrounding catch really stops the print. A test probably should run the main against a failing service and check that the output shows the CallException rather than a NullPointerException.